The Neso device info view has no way to open the memory exerciser demo that other boards are getting. Its saved-setups path is also built with Windows backslashes under an old vendor folder. On other platforms, and compared with where the add-configuration screens now save, Program Device therefore finds no setups. The view should offer the memory demo and read setups from the shared per-user folder.

Right now setProgramDeviceOnAction builds the setups path as user.home plus "\\.numatolab\\ifce\\NesoConfigurationSetups.xml". On a non-Windows system the backslashes are not separators, so the path names a single oddly named file in the home directory. On top of that, the add-configuration side is moving to "/.vendorapp/ifce/". If the reader keeps the old path, setups saved there never appear, and the view probably falls back to the empty-model add-configuration flow. I'll switch the path to forward slashes under .vendorapp, matching what NesoAddConfigurationController writes and creates. Java's File accepts forward slashes on Windows too, so one literal serves everywhere. Existing files in the old folder won't be picked up; migration probably still needs a look.

For the missing feature, I'll add an @FXML handler, setMemoryexerciserOnAction. It puts NesoMemoryDemo(deviceInfo).GetFeatureViewPane() into borderPane's center, the same as the other device controllers. The FXML needs a control wired to that handler, which I still need to check. Tests should pin that setups written by the add-configuration screen are read back by Program Device, and that the new action swaps in the demo pane.